The binding classes for list rows still handle clicks through a generated-callback class and an oddly named internal method, `_internalCallbackOnClick`. The project's hand-maintained listener package already covers long clicks this way. Clicks should go through that same shared package, with a readable callback method name. This keeps every row binding on one consistent, maintainable click-handling path.

This sound-row binding implements `OnClickListener.Listener` from `com.prilenia.generated.callback`. In the constructor it builds `mCallback1` as an `OnClickListener` with source id 1. A click reaches `_internalCallbackOnClick(int, View)`, which reads `viewModel` into a local and asks the item to change selection. Sibling bindings already use `LongClickBinding` from `com.prilenia.listeners2`, and the week-days binding exposes `_internalCallbackOnDaysChanged`. So the cleaner choice is a matching `ClickBinding` in `listeners2` with a `ClickCallback` interface whose method is `onViewClicked`. Keeping the old generated class alongside it would leave two click paths, so I am moving every implementer over together rather than adding an adapter.

In this file I swap the import, switch the implemented interface to `ClickBinding.ClickCallback`, rename the override to `onViewClicked` with the same `(int sourceId, View)` signature, and construct `new ClickBinding(this, 1)`. The body and the `invalidateAll()` scheduling stay as they are. The location-setup and billing bindings get the same treatment. Location setup's two source ids must keep routing to separate branches. Billing also renames its long-click override to `onViewLongClicked`. Any remaining users of the generated `OnClickListener` probably still need a look before that class can go. A test should check that clicking the root layout still triggers the selection change through source id 1.